There is no test covering what happens when a club's creator taps the join/leave icon on their own club. The creator should not be able to leave: the app should show "社团创建者不能退出社团", the icon should stay in its joined state, and the server-side member count should not change.

The existing club tests open a club page, join or leave it, and check the icon and server state. None of them covers the creator's own club. That is a distinct rule: a creator tapping the ifJoin icon must be refused, not treated like an ordinary member leaving. I'll add a test in MakersTest that signs in as 13800000001, opens the second club, 摄影社, and waits for the ifJoin icon to show community_out. That drawable is presumably the joined/leave state.

After clicking, the test needs to pin three things. The toast text is "社团创建者不能退出社团". The icon still shows community_out, so the UI did not flip optimistically. The fake server's cteamnumbergen row with id 1611 still has nemId "11", so no leave request changed the count. The fixture setup probably still needs a look to confirm that this user is the creator of that club and that row 1611 holds its count.